Two call entries in the definitions table have their values in the wrong columns. "Something New" shows "column." where its author should be, and its author and year sit further along the row. "Z Box Concept" has its reference numbers one column too early and its year after them. Neighbouring entries such as "Z Axle" and "Z Coordinate" are laid out correctly. Because of this, these calls show wrong author, formation and reference details. Related: the before/after pictures for calls like "Twosome Concept" do not appear at all. Both entries should read correctly, and those pictures should be drawn.

Every row in the Data3 table is a positional string array, and readers index into it by column. Correct rows put the author and year at index 4, right after the two short tag columns and the level code. Examples are "Z Coordinate" with "Kip Garvey 1981" and "Z Axle" with "Dave Hodson". The formation text follows from index 5, and the numeric reference columns sit around indices 9 and 10, where "Z Coordinate" has "3635" and "178" and "Z Axle" has "3909". I checked the two suspect rows against that pattern.

"Something New" holds "column." at index 4 and "Dave Hodson 1979" at index 11. Its "3046" and "140" land at 8 and 9, so the author is missing and every field after index 3 is off by one until the stray author. "Z Box Concept" has "2389, 3386", "99" and "S-38" at 8 to 10, with "1976" trailing at 11. These rows were probably typed by hand with one value misplaced. The remedy is to move each value into its proper slot, not to make any reader tolerate the shift. For "Something New" the author goes to index 4, which pushes "column." and the two "1/4 tag." values to 5 through 7 and puts "3046" and "140" at 9 and 10. For "Z Box Concept" the year moves to index 8, which puts the reference numbers at 9 through 11. Both rows keep their length, so every definition, hint and picture field from index 12 onward stays at the same position. That matters because ShowActivity starts reading definitions at FIRST_DEFINITION.

The picture side comes in the same pass. ShowActivity only builds a MyDrawView for fields that start with "PicClark" or "PictureSeq". So "PictureBA" fields, such as those in "Twosome Concept", fall through and show nothing. I want "PictureBA" handled the same way as "PicClark", as a non-sequence drawing. There is a second problem. MyDrawView splits its data on the double quote and bails out when there are fewer than 13 pieces. Java's split drops trailing empty strings, so a two-figure string that ends in a quote yields only 12 pieces. The first "Twosome Concept" picture is such a string, so it is silently skipped. Twelve pieces still hold two complete figures. I therefore lower the threshold to 12 in both onMeasure and onDraw, keeping them in agreement, and update the comment.

I considered appending a dummy character to such data strings instead. But the cutoff is really about how many pieces two figures need, so adjusting the count is more honest. I should still check that no existing picture string with exactly 12 pieces becomes drawable by accident and then misrenders.

For tests, one should show "Twosome Concept" and assert that the child views at the picture positions are MyDrawView instances. Another should draw a "PictureBA" pair ending in a quote and pin its measured height and one pixel colour, so the 12-piece case cannot regress. For the data rows, it would help to assert the author field of "Something New" and the year of "Z Box Concept" at index 4 and index 8 respectively.